Callers that show courses in bulk have no batched way to get two things. One is each course's objectives, the catalog courses it lists with code, title and description, in their set order. The other is the time ranges of each course's sessions, keyed by course code. Today this means a query per course or hand-stitching the session fetch, which is slow for long lists and easy to get wrong. I want both available from the batch fetcher for a whole list of ids or codes at once. Objectives must keep their sequence, and a course's ranges must be grouped under its own code.

The batch fetcher already loads sessions and enrolments in batches. Its existing `fetch(codes)` gives, per course code, `Enrollment` values that expose `getTimeRanges()`. The per-course loops elsewhere exist because nothing turns that into a plain code-to-ranges view, and nothing loads objectives in bulk. The objective data lives in `course_objective`, whose `objective_id` points at a row in `course`, with a `sequence` column.

For objectives I follow the pattern the class already uses. I partition the ids into chunks of 1000 with `Lists.partition`, build the IN clause with `DaoUtil.inClause`, bind the strings, and wrap `SQLException` in `IllegalStateException`. The query joins `course` to get code, title and description, orders by `o.sequence`, and puts each row into an `ArrayListMultimap` keyed by the owning course id. The ordering only matters within one item, and all of an item's objectives fall in the same batch. So per-batch ordering plus a list multimap keeps each item's objectives in sequence. Ids with no objectives simply have no entry.

For session ranges I reuse `fetch(codes)` rather than writing a second session query. That keeps one definition of what a course's sessions are. I collect every enrolment's `getTimeRanges()` under its code in a `HashMultimap`, so identical ranges from several enrolments collapse into one. Some callers want each code paired with the ranges and the codes those ranges stand for. For a single course that second part is just the code itself, so I build a map of `Pair`s from the ranges with `Collections.singleton(code)`. The map is built from the multimap's key set, so a code with no sessions gets no entry at all. Callers have to treat a missing key as "no sessions", and that still needs a look at the call sites.

Tests should check several things for objectives: an item with several objectives comes back in `sequence` order, an id list longer than 1000 still returns every item, and an unknown id yields nothing. For ranges, tests should check that duplicate ranges across enrolments appear once, that each code's pair holds exactly that code, and that a code with no sessions is absent.